The post item binding class PostItemBinding4 exposes its views under generic field names: postImage, avatarImage, actionImage and titleText. These names don't say which view they hold, and they don't match the descriptive names the other binding classes in the project are moving to. That makes the item layout hard to work with and easy to misuse. The four views should have names that say what each one is: the post image, the author's avatar, the play overlay and the title. The order in which the views are bound must stay exactly as it is.

PostItemBinding4 declares final view fields and a constructor that takes cardView, constraintLayout, three AppCompatImageView parameters, then four AppCompatTextView parameters. It assigns each parameter except constraintLayout to the field with the same name. The javadoc warns that the parameter order must match the casts PostItemBindingImpl relies on. Because most parameters share a type, swapping two would still compile but bind the wrong views. The names postImage, avatarImage, actionImage and titleText are vague. They are also out of step with the naming used in PostCardBinding2, CommentItemBinding and ProfileHeaderBinding5, which are getting names like imageViewPost, imageViewAuthor, imageViewPlay and textViewTitle.

I'll rename the four fields and their constructor parameters together, to imageViewPost, imageViewAuthor, imageViewPlay and textViewTitle. I'll keep every position unchanged so the casts in PostItemBindingImpl still line up. authorText, dateText and countText keep their names here; I'm not widening the scope. Reordering anything to group by type is exactly the silent mis-binding the javadoc warns about, so I won't do it. I'm choosing the new names by position: first image is the post, second the author, third the play action. That mapping should still be checked against the layout ids.

Anything that reads the old field names will stop compiling, which is helpful. PostItemBindingImpl and any adapters or view holders using postImage, avatarImage, actionImage or titleText probably need updating and still need a look. A test should inflate the item and assert that each renamed field is the expected view, for example by id. That check would catch an accidental position swap that the type system won't.